The goods list on this "get service" screen misbehaves in several ways. If the server answers with anything other than an "ok" code, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. A slow, outdated response can land after a newer filter request and overwrite its results. In the price filter, a decimal bound such as 12.5 crashes the screen, and clearing both price boxes keeps the old bounds instead of removing them. The list should always settle, show only the latest request, and filter by price as typed.

Today the success callback of the GOODS_PAGING post only acts when the code is "ok". On page 0 it clears listDatas and calls finishRefresh; on later pages it appends and ends load-more, then notifies the adapter. Any other code falls through silently, so the indicator keeps spinning. The branch also reads the field offset at the time the response arrives, not the offset the request was sent with. If the user confirms a new filter while an earlier page is still in flight, the old response is treated as if it belonged to the new query and its rows get mixed in or replace the fresh ones.

To stop stale responses I'll tag each request with an increasing counter and remember its offset in locals. When a response's tag no longer matches the latest, I drop its data, but I still finish whichever indicator it started, chosen from its own remembered offset and not the current one, so the UI never stays stuck. I prefer this to cancelling the earlier call because it needs nothing from the HTTP wrapper beyond what the callback already gets. For the current request with a non-"ok" code, page 0 just finishes the refresh. For a later page I finish load-more and step offset back by one, since the load-more path probably increments offset before asking, and leaving it raised would skip a page on the next try. Whether the error or failure path of the callback needs the same handling still needs a look.

In the price filter, the two boxes are compared with Integer.parseInt, which throws on 12.5 or on values beyond int range. Parsing both as double keeps the same swap rule: the smaller one becomes minPrice whichever box it was typed in. The strings sent to the server stay as typed. Text that is not a number at all would still throw, so I should check how these boxes restrict input. The other gap is the case where both boxes are empty. None of the branches runs then, so the old minPrice and maxPrice survive a filter the user thought was cleared. A final branch will set both to null.

The comments beside these spots describe the old behaviour, the indicator ending only on "ok" and empty boxes keeping previous bounds. They have to be reworded to match.

Tests should deliver two responses out of order and check that only the newer one reaches the list while both indicators finish. A non-"ok" answer should stop refresh on page 0, and on a later page it should stop load-more and restore offset. For prices, 500 and 100 should give min 100 and max 500. 12.5 against 3 should order correctly without a crash, and two empty boxes should leave both bounds null.